In the gateway settings screen, an expired access token is handled badly. When the device detail load or the password check fails with the token-expired code, the token refreshes but the screen then sends the unbind request, with whatever that map holds (possibly nothing), instead of repeating what actually failed. When an unbind itself is retried, no loading prompt or timeout is shown. Separately, removal picks the wrong device object unless the action value is exactly 2. Each failed request should be repeated properly after a refresh, and the device source should be chosen consistently.

Right now `action` comes from the "action" extra and is read in two different ways. Most branches read 1 as "use deviceInfo" and anything else as "use deviceItem". But `quit()` and the event 1082 branch test `action==2`. So for a value such as the default -1 or a 0, those two places fall through to `deviceInfo`. That object is probably null on that path, so the unbind map would be built from the wrong source or crash. I'll make both places test `action!=1`. That matches the rest of the class and the field comment, so one rule covers every branch. Changing the other branches to test against 2 would spread the odd reading instead of removing it.

The token handling problem is the bigger one. Three callbacks react to error 1303 by calling `mPresenter.refreshToken()`: the detail load, the password check and the unbind reply. `refreshTokenCallBack` then stores the new access token and always calls `controlDevice(hashMap)`. `hashMap` is only filled by event 1082, so a token expiry during the detail load or password check sends an empty or stale unbind map. The request that actually failed never runs again. The screen has to remember which request failed.

I'll add an int field, `failedRequest`, set to 1 in the detail callback, 2 in the password-check callback and 3 in the unbind reply. Each is set just before `refreshToken()`. A small `retryFailedRequest()` will branch on it. I'm choosing one field over keeping a queued request object or a separate callback per request because the three requests never overlap on this screen. For the detail case the retry repeats `deviceInfoDetail` with the id from `deviceInfo` or `deviceItem` according to `action`, with model "REXZG01". For the password case it calls `verifyPassword` again with the trimmed username and password fields and the family id. The retry reads the text fields fresh, so any edits the user made in the meantime are used. That seems acceptable. For the unbind case it resends `hashMap` through `bindGateway`. I still need to confirm that this is the same presenter call the 1082 branch uses to send the unbind, rather than `controlDevice`.

Timeouts also need tidying. The unbind retry restarts `mTimerTask.postDelayed(10000, -1)` and shows the load prompt, the same user feedback as the first attempt. The timer must then be stopped wherever the outcome arrives. That means adding `mTimerTask.stopPostDelay()` in the unbind reply, next to the existing `dismissPop()`, and in the cloud event handler where the state code decides whether to `quit()`. Without that, a late timeout could fire after a successful removal.

There are edge cases I'm leaving alone. `failedRequest` isn't cleared after a retry. If a later refresh is triggered by some other path, it repeats the last recorded request, though every current 1303 path sets the field first. If the refresh fails with anything other than 1305 the code still does nothing, as before. Also, two 1303 failures landing close together would overwrite each other's marker.

Tests should cover each of the three paths. For each one, simulate a 1303 reply and then a successful refresh, and check that exactly the matching presenter method is called with the right arguments. For the unbind path, also check that the timer restarts and the prompt shows. Separately, run with an `action` value other than 1 or 2 and check that both the unbind map and the database delete use `deviceItem.getGateWayMac()`. Finally, check that a successful unbind reply or cloud event stops the timer.